The Dagger factory for LocationCountryLookup declares its rxlocation dependency as the type com.patloew.rxlocation.h_2 throughout. That name does not match the real RxLocation entry point, which the LocationCountryLookup constructor needs, so the factory is hard to read and the dependency is unclear. The factory should state the real rxlocation type everywhere it appears, in line with the other location factories.

Today AddressResolverFactory keeps a Provider of com.patloew.rxlocation.h_2 together with a Provider<Geocoder>. It also takes that same h_2 type in its constructor, in the static create method, and in newInstance, which passes the rxLocation and the geocoder straight into the LocationCountryLookup constructor. The name h_2 is unclear and says nothing about what is being injected. The companion LocationRepositoryFactory is moving from h_2 to com.patloew.rxlocation.RxLocation in the same pass. Other factories are getting their ApolloClient and Lifecycle types spelled out as well. This factory has to follow, or the RxLocation binding will not line up with what LocationCountryLookup expects.

The fix is a type rename and nothing more. I replace h_2 with com.patloew.rxlocation.RxLocation in the field, the constructor, create and newInstance. I keep the fully qualified form this file already uses and do not add an import, so the rest of the file stays as it is. The parameter order stays rxLocation then geocoder, which matches the doc comment and the LocationCountryLookup constructor. No behaviour changes: get() still calls newInstance with both providers' values. I still need to check that LocationCountryLookup itself declares RxLocation, and that the module providing RxLocation is bound under that type. A compile of the Dagger graph is the real test. A small unit test could pass a stub RxLocation and Geocoder through create(...).get() and assert that a LocationCountryLookup comes back.